The hand-written binding classes, such as the one for the custom main title layout, implement and call a home-grown binding helper instead of the standard AndroidX view binding library. As a result they do not share a type with generated bindings or with anything that expects the AndroidX interface. They also tie the layout code to a helper that duplicates what the library already provides. These classes should present themselves as ordinary AndroidX view bindings and look up their child views the same way generated bindings do. The required-view checks and their error messages must behave exactly as they do now.

Right now CustomMainTitleBinding declares that it implements BindingSupport.ViewBinding. Its static bind method looks up every child through BindingSupport.ViewBindings.findChildViewById. It resolves the ids other, scanCode, select, title, title0, title_layout and titleTwo in that order. For each one it throws a NullPointerException naming the missing resource if the lookup returns null. The nested title_layout RelativeLayout is bound as its own field, separate from the root RelativeLayout. None of that logic is wrong. The trouble is the type it is tied to. Because the class implements a project-local interface, it cannot be passed wherever androidx.viewbinding.ViewBinding is expected, and it depends on a shim that mirrors the library.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements the AndroidX interface, and every lookup goes through ViewBindings.findChildViewById. The lookups still assign straight into typed locals with no explicit cast. That relies on the library method being generic over the view type, which it is. The ids, their order, the null checks and the message text all stay as they are. I considered keeping BindingSupport and only turning its nested types into aliases that extend the AndroidX ones. That would leave two parallel abstractions in play, and the other binding classes are moving straight to the library anyway. Going direct is cleaner.

The same substitution has to happen in the sibling bindings, and they are not all in the same shape. TyDialogBinding and LoginCodeModeBinding use the nested BindingSupport.ViewBindings form. PayOrderVideoBinding uses a flat BindingSupport.findChildViewById plus a separate Binding interface, and it also moves its import of HeadLayoutBinding to the app.mine.logoff package. The AndroidX ViewBinding interface requires getRoot returning a non-null View. I need to confirm that this class's existing root accessor matches that signature exactly, or it will not compile. The viewbinding artifact must be on the module's dependency list, which probably still needs a look. Once nothing references BindingSupport, it can likely be deleted.

A test should inflate or bind custom_main_title and assert that each field is non-null. It should also check that the nested title layout is a different instance from the root. It should assert that the object is an instance of androidx.viewbinding.ViewBinding. A second case should bind a view tree that lacks one required id and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: ".